The media card item binding has drifted out of step with the rest of the project and no longer builds against it. It imports `ViewEnabledAdapter` from a package that the other bindings no longer use. It still refers to a header layout view. It also overrides a media setter whose name no longer matches the base binding.

I want this binding to agree with its base class, its layout and the current home of the enabled-state adapter, the same way the sibling bindings are being brought into line. It should compile again and behave exactly as before: the same clicks, the same variable id and the same listeners.

Right now `ItemCardMediaBindingImpl` imports `ViewEnabledAdapter` from `adapter`, while a sibling binding imports it from `app.adapter`. The project is settling on `app.brarimex.ViewEnabledAdapter`, so every binding should point there. The constructor clears the tag on `headerLayout`. The full-rebind branch guarded by bit `0x200000L` attaches `mCallback6` to that same field. `setVariable` maps binding id 34 to `setMedia`, which is marked `@Override`. The base `ItemCardMediaBinding` now probably exposes the view as `controlsLayout` and the setter as `setMediaHolder`. That would explain both the stale field reference and the `@Override` mismatch, which together break the build. I still need to check the base class and layout to confirm those names.

I will rename these references in place rather than add a forwarding `setMedia` or an alias field. Keeping the old names beside the new ones would leave two entry points into the same state and hide which name callers should use. The `@Override` annotation already forces the setter to match the base class exactly.

The override's body stays as it is: it stores `mediaHolder` before raising the dirty flag, so a pass triggered by the call sees the new holder. Id 34 still dispatches to the setter, and any other id still reports `false` so the caller can try another binding. The listener wiring keeps the same callbacks. Only the view that receives `mCallback6` is referred to by its new name.

Other code probably still calls `setMedia` on this binding, and those call sites need updating. The remaining bindings need the same import move; the shown siblings get it alongside their own view renames.

A test should check three things. Calling `setVariable(34, holder)` stores the holder and returns true. An unrelated id returns false. After the first binding pass, clicking `controlsLayout` reaches the holder through callback 6.